The Business model, and the other JSON data classes beside it, mark their fields with an unclear annotation, x6.b_2, to map them to JSON keys. That hides intent from readers and tooling. Fields should carry Gson's standard serialized-name annotation so the mapping is plain, with the wire names unchanged.

Each field in Business (id, name, email, emailStatus, employerId, gstin, address, salesPersonCount) has an x6.b_2 annotation whose single string matches the field name. It probably serves as the JSON key for Gson, but the name says nothing about that. My plan is to switch each one to com.google.gson.annotations.SerializedName with the exact same string and add the import. I will keep the string values verbatim. The field names match their keys, so any change to a key would break the JSON contract. Removing the annotations and relying on default naming would depend on the naming policy and on field names surviving shrinking, so explicit names are the safer choice. The Parcelable layout and the Creator are not affected.

The same change applies to User, UserInfo, TokenResponse, the request classes and the response classes. Where a file imports b_2 directly, I drop that import. A Kotlin data class needs the same treatment. A test should round-trip a Business JSON through Gson and check that every key maps to its field.